Several names in the code are confusing. The native-ad helper in UtilsPub carries a stray "3" suffix, and its builder and loader locals are called adLoader and adLoader1. Elsewhere, a VideoBonus variable is named "conversation" and a text parameter "slidingDrawer". These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Today gestionNativeAds3 creates an AdLoader.Builder but stores it in a local named adLoader. It then builds the real loader into adLoader1 and calls loadAd on that. The misleading names make it look as if two loaders exist. The "3" in the method name suggests there are other numbered variants, but it tells the reader nothing. I rename the method to gestionNativeAds, the builder to adLoaderBuilder, and the built loader to adLoader. The initialize call, the listener and the request stay exactly as they are.

The method is public, so every caller has to be updated. VideoBonusAdapter calls it from onCreateViewHolder, and I will search the project for any other callers. Renaming the method also frees the plain name, so I need to check that nothing else in UtilsPub already uses gestionNativeAds. While I am in these files I clean up nearby names. In VideoBonusAdapter, conversation becomes videoBonus in both onBindViewHolder and gotoVideo. The typeFace2 locals become typeFace. In setTexts, the second parameter becomes text2, since it fills tvRime2. These renames change no signature types, so a successful compile plus a quick check that ad rows still load is enough to confirm behaviour is unchanged.